The competition screen's outright expanded-state maps, like other event-ID maps in the app, are typed with a project-specific alias rather than a standard immutable map type. We want them on the library's immutable map type, so the code uses one consistent, recognised type that Compose treats as stable.

CompetitionUiState declares outrightsEventExpandedStateMap and outrightsMarketsExpandedStateMap as EventIdLookup<String, Boolean>, with persistentMapOf() as the default. The same alias appears in the outright sections, the outrights state, bet receipt callbacks, BetPlacedEvent.eventIds and BetSlipViewModel. ReceiptHeader uses yet another type, StableMap, so one concept has two names. Switching everything to kotlinx.collections.immutable.ImmutableMap gives a single well-known type whose immutability Compose can see. I keep the persistentMapOf() defaults as they are, since a persistent map is already an ImmutableMap.

The state class and every consumer have to change together. Otherwise passing outrightsEventExpandedStateMap into outrightsSection, or eventIds into onMatchAlertsClicked, probably stops type-checking. Each affected file needs the ImmutableMap import, and any leftover import of EventIdLookup or StableMap should go. Whether the alias definitions can then be deleted still needs a look. Behaviour should not change: a market with no entry still counts as expanded. A test should pin down that default expansion and that toggling still updates the map.